The two "vfx_match" shake effects in MFamily2World still end their SpineEffectFactory chain with the old finishing call. Other games are being moved to the current way of launching a spine effect, and these two calls must match so the file builds and the flash still shows on each shake.

In MFamily2World, the left and right shake handlers each create a "vfx_match" effect at controller.getPosition(), give it a random rotation between 0 and 360, and finish with start(). Across the review games, the same pattern ending in start() or play() is being switched to build(), which now seems to be the call that spawns the effect. These two calls are probably just the spots in this file that were missed. The builder chain, the rotation, the sound from leftShake or rightShake, and the "refuel_shake" track on track 14 all stay as they are. Only the last call changes.

I'm not changing every start() in the project, because another game keeps withSpeed(...).start(). So start() may still exist on some other builder type. I should check what setRotation returns, make sure build() is defined on it, and make sure build() adds the effect to the world. A test should confirm that each shake, on either side, still spawns exactly one vfx_match effect with a rotation in that range.